The Json configuration callbacks in SelectorFunctions (case 10, case 28 and the default) build their settings through an unclear type, q5.f_2, by assigning single-letter fields such as a, b and c. Nobody can tell which JSON option each line turns on or off. They should configure the real kotlinx.serialization JsonBuilder by its named options, with exactly the same values as today.

Each of the three branches casts obj to q5.f_2, checks it with Q4.j_2.e under the "$this$Json" label, and then writes booleans into some of the fields a, b, c, d and f before returning unit. The letters carry no meaning, so reviewing or changing a parser setting means guessing. I read the fields as encodeDefaults for a, explicitNulls for b, ignoreUnknownKeys for c, isLenient for d and coerceInputValues for f. That reading fits how they are used together, but it is the part that most needs checking. I will cast to kotlinx.serialization.json.JsonBuilder and call its setters instead. Keeping the wrapper type and only renaming its fields would still hide that this is the standard builder.

The values have to stay the same. Case 10 sets ignoreUnknownKeys, encodeDefaults, coerceInputValues and lenient to true, and explicitNulls to false. Case 28 sets ignoreUnknownKeys true, explicitNulls false and encodeDefaults false. The default sets only encodeDefaults to true. Any option a branch leaves alone keeps the builder's existing value. Other places that still use q5.f_2 probably need the same treatment. A test should build a Json through each branch and assert every configuration flag, so that a wrong field mapping shows up.